The shared constants that page and group classes pull from Cache are all piled into one catch-all, Cache.definitions, together with some odd leftovers such as rate07 under carBenefitTexts. This makes it hard to see which constants belong together. The goal is for every caller, including the future-tax group for person 2, to take its constants from holders grouped by kind. Values and behaviour must not change.

In this group class, the expansion-fund tax-rate call FunUserDef.Expansionsfondskattesats_223 gets its year argument from Cache.definitions.year2017. The three standard currency fields at subNode[10] to [12] (node numbers 3268, 3270, 3272) get their field references from Cache.definitions.fieldRefF85, fieldRefF87 and formFieldF88. The constants are being split into grouped holders. Year constants move to Cache.PropertyMessages, which also takes rate07 from carBenefitTexts. Field references move to Cache.ColumnTypes, and two of them are renamed to fieldsF85 and fieldsF87. I point these references at the new homes directly. I am not adding forwarding aliases in definitions, because that would leave two names for the same object.

The change is only in where the references point. The expression tree stays the same, and so do the observer wiring from attr[3266] to attr[3767] and the node numbers. Some constants still live in definitions, such as rate006 and rate001Alt, which the sid27 page uses. Any leftover use of the old names elsewhere will show up as a compile error, so a full build is the main check. A test should confirm that the expansion-fund value for 2017 and the three fields resolve exactly as before.